The fragment scope initializer in app.scope2 calls Koin through opaque internals: single-letter methods and fields, a helper for scope ids, and a registry map read directly. That breaks whenever Koin's internals shift and is hard to read. It should use Koin's public scope API and keep the same behaviour: the same scope id, the same qualifier, and the same link to the activity's scope.

Today the invoker builds the fragment scope with `koin.a(d_2.c(fragment), om0.c_2(fragment::class), null)`. It reaches the activity's Koin through `px.a_2.e(activity)` and looks up the parent by indexing `activityKoin.a.c[...]` with the same id helper. It checks the root flag `fragmentScope.c` and appends to the links list `fragmentScope.e`. Every one of these is an unclear internal name. Reading the registry map directly skips any lookup logic Koin itself applies. Adding to the links array by hand skips whatever bookkeeping the library's own link call does. I'll swap each call for its public counterpart: `createScope`, `getScopeId()`, `TypeQualifier`, `activity.getKoin()`, `getScopeOrNull`, `isRoot` and `linkTo`. I'll keep the `c_2` and `i_2` aliases so the signature of `invoke` doesn't change.

The comment about using one id function for both creation and lookup still matters. Creation and lookup now both call `getScopeId()`, so they stay in step. The null-source argument, the null-activity path and the explicit `check` with its message all stay as they are. I keep the check rather than leaning on `linkTo` to reject a root scope, because it fails before any link is made.

The ViewModel scope factory gets the same treatment. A test should confirm that a fragment scope links to an existing activity scope, and that a missing activity, or an activity with no scope, leaves the fragment scope unlinked.